The mapper this repository uses to turn earphone updates into wear states is no longer importable under its old package and name, so the wear-status observer no longer compiles. It should use the mapper's current location so wear-change notifications keep working as before.

Right now OneshotRepository maps anyEarphoneLiveData through ParcelableMapper(18). It passes the result through LiveDataHelper.distinct so repeated identical wear states are dropped, then observes it with onWearStatusChange on notifyThread. The only thing broken is the import. The mapper class now lives as c_2 in package n0. The other callers move the same way: the header preference with selector 19, the hearing enhancement list with 16, and most of the analytics reports, which call c_2.c where they used to call encodeParams. So I only swap the import and the constructor call here. The selector value 18 and the distinct/observe chain stay exactly as they are.

I could add a local alias or a wrapper that keeps the old name. That would leave two names for one mapper across the codebase, so I follow the other callers instead. I still need to confirm that c_2 takes the same int selector and that 18 still selects the wear-state mapping. A test should check that a changed wear state reaches onWearStatusChange and that an identical repeated state does not.